When an ad's XML is passed in directly (displayAdFromXML), the load task returns no creative, so the ad never shows. It also builds an ad request URL it then never uses. Ads supplied as XML should be parsed and displayed just like fetched ones, without preparing a request that has no purpose.

Right now doInBackground generates the ad URL and logs it before checking mLoadXml. The URL is only used when mLoadXml is true; otherwise nothing is assigned, mc stays null, and the task returns null. The comment at the null check even says it covers mLoadXml being false. So XML handed in by the caller is silently dropped. Part of the cause is AdUtils.handleXmlParsing: it returns null whenever feedUrl is null, because the error dialogs call feedUrl.toString(). I relax that guard so that a null feedUrl is acceptable when xml is non-empty. The dialogs then need String.valueOf(feedUrl) so they do not throw on a null URL.

In the task, I move the URL generation and debug log inside the mLoadXml branch. I add an else branch that calls handleXmlParsing with a null URL and mXmlString. I also update the null-check comment so it only mentions URL or parse failures. One edge case is an empty mXmlString: it still yields null, which is fine. A test should check that displaying from XML produces an ad with no request reaching the server, and that a parse failure in debug mode shows the dialog instead of crashing.